When the consumer native login form is opened without a real board id, the destination can receive the literal route placeholder "{boardId}" as the board id, not an empty value. That fake id then gets treated as a real board. A blank board id should reach the login screen as an empty string.

The ConsumerNativeLoginForm composable reads "boardId" from the back stack arguments and falls back to "" only when the argument is null. When navigation happens with a blank board id, the argument probably comes through as the unfilled template text "{boardId}" because the route string is used without substitution. The null check doesn't catch that, so ConsumerLoginDestination gets "{boardId}" and probably tries to use it as a real id. The other boardId destinations use `!!` and throw on missing ids, which is deliberate. This form alone tolerates absence, so the fix belongs here.

I'll map the exact placeholder to null before the existing fallback, so both a missing argument and the template collapse to "". I'll also update the comment to say so. An alternative is fixing every call site that builds the route. That is worth a look, but guarding at the destination also covers any caller that still passes the template. A test should check three cases: the missing argument gives "", the literal "{boardId}" gives "", and a real id passes through unchanged.